The side menu setup passes a bare 0 as the touch mode for swiping open the sliding menu. Nobody reading it can tell which gesture behaviour that means. The call should name the intended mode, opening from the screen edge, without changing how the menu responds.

When the activity sets up the sliding menu, it sets the behind view, applies the offset from R.dimen.sliding_menu_offset, and then calls getSlidingMenu().setTouchModeAbove(0). The literal 0 hides the intent. A reader has to know the library's internal numbering to see that this is meant to be edge-margin swiping rather than full-screen or disabled. It also ties the code to that numbering instead of to the library's own named modes.

I'll import SlidingMenu from the sliding menu library and pass SlidingMenu.TOUCHMODE_MARGIN. That is the constant that probably maps to 0, and I still need to check its value in the library so the behaviour really stays the same. No other call sites or layouts need to change. To pin this down, a test or a quick manual check should confirm that swiping from the left edge still opens the menu. A swipe that starts mid-screen should not open it.